The payment dialog class uses confusing names. The order number and the payment channel ("ali" or "wx") are held in fields called `CoorderId` and `CoorderType`. These start with a capital letter, which goes against Java convention, and the "Coorder" prefix is unclear. Worse, the helper that supplies the device identifier for both payment calls is called `getImei`, but it actually returns the Android ID. Anyone reading the code would assume IMEI access is involved. I want names that say what each value really is. Behaviour must stay exactly the same.

Today the dialog keeps two private fields, `CoorderId` and `CoorderType`. `CoorderType` starts as "ali" when the dialog is built. The radio group's listener switches it between "wx" and "ali". When the user confirms, `getCoorderId(CoorderType)` builds an id from "xf_", the current time in seconds, a random number, the type and `getMeta()`. That id and the type are written to the `FileBean` through `setOrderid` and `setPaytype`, and then `pay()` branches on whether the type equals "ali". Both branches pass `getImei(activity)` as the first argument. The Alipay-side call goes through `AliB.pay` and the WeChat-side call through `BWxB.pay2`.

The need is purely about readability. The fields look like class names because of the capital first letter, and "Coorder" gives no clear meaning to a reader. `getImei` is misleading. Its body reads `Settings.Secure.ANDROID_ID`, and if that is null it reads the same key through `Settings.System`. It then prefixes an empty string. Nothing in it touches the telephony IMEI. A reviewer could reasonably believe the dialog needs phone-state access when it does not. So I will rename the fields to `orderId` and `orderType`, the generator to `getOrderId`, and the helper to `getAndroidId`. The helper's local variable will be renamed to `androidId` as well, so the body matches its name.

I considered going further. I could move the Android ID lookup into a shared utility, or collapse the two-step null fallback. Either would change more than the problem calls for, and it would mix a structural or behavioural change into what should be a pure rename. The helper and the generator are private, and the fields are private too. Keeping the edit inside this class means the method bodies stay exactly as they are, apart from the identifier names.

Edge cases are mostly about not changing anything by accident. The string concatenation at the end of the helper stays, so the value handed to the payment classes is the same as before, including when both lookups come back null. The order id format, the "ali" default, the radio-button mapping, and the `equals("ali")` branch all keep their current literals. The arguments after the id in the two payment calls also stay as they are: "0", the amount, the empty string and `viptype`. The `FileBean` setter names are not mine to change here. `setOrderid` and `setPaytype` keep their spelling, and only the values passed to them get new names.

Because every renamed member is private, all references live inside this class. These include the listener, the click handler, `pay()`, and the two payment calls. The compiler will catch any I miss. I still need to check whether anything reaches these members by reflection or by string name, such as serialization or ProGuard rules naming the old fields. That seems unlikely, but it is worth a quick search for "CoorderId", "CoorderType" and "getImei" across the project.

A test should confirm that behaviour is unchanged. The id returned by the generator should still start with "xf_" and still end with the chosen type followed by "_" and the meta value. The identifier passed to the payment calls should equal `Settings.Secure.ANDROID_ID` for the test context. Choosing the WeChat radio button should still route to `BWxB.pay2`, and the default should still route to `AliB.pay`.